Several input dialogs set their keyboard input type with raw integer codes such as 12290, 8194, 2 and 1. These need comments to explain what they mean. I want them written as the named Android input-type constants, so the intended keyboard is clear and hard to get wrong.

In this fragment, onDistanceClicked passes 12290 to showValueDialog as the input type. showValueDialog puts it into the dialog's bundle under "inputType", and a comment there says it means a signed, decimal number. That value is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192) plus TYPE_NUMBER_FLAG_SIGNED (4096). I'll replace the literal with those three constants OR'd together and import android.text.InputType. The explanatory comment in showValueDialog then becomes redundant, so I'll drop it. The value reaching the dialog does not change, so behaviour stays the same.

I could add a shared constant for the signed-decimal combination. But the same literal shows up in several other fragments and in Utils.showInputDialogFull, and writing the flags inline reads fine in each place. Those call sites get the same treatment: 8194 becomes number plus decimal, 2 becomes number, and 1 becomes text. The main risk is picking the wrong flags, so a test should check that the dialog's "inputType" argument still equals 12290.